In the invoice screen's "Удалить позицию?" confirmation, the delete button is a plain, locally wired Material button. It neither looks nor behaves like the delete action used elsewhere in the app. I want this confirmation to use the app's shared, theme-coloured delete action for a line item, so deleting an invoice position is consistent across screens. It should still delete the chosen item, refresh the list, report errors, and block repeat taps while work is in progress.

Today the confirmation block, shown when removedItem holds an AccountItem, renders the item name and an inline Button. Its onClick only acts when both detail.clientId > 0 and item.id > 0. It sets working to true, clears message, and launches DeleteInvoiceItemJob with api, the client id, detail, item, removedItem, refresh, message and working, with a trailing null. The button is disabled while working.value is true. I plan to replace this with the shared delete composable, app.chat.ScreenContent, which accepts the same inputs: detail, item, scope, api, working, message, removedItem and refresh. It also takes the current AppColors from AppTheme.LocalColors, so the button picks up theme colouring instead of the default Material look. I call it directly with currentComposer, which is why currentComposer, AppColors and AppTheme become new imports. The casts to types such as Z3.d_2, T.Z_2 and T.d0_2 have unclear names, but they are what the component's signature expects.

The main risk is behaviour that the inline button handled itself. I still need to check that the shared component keeps the positive-id guard and disables itself while working is true. If it does not, a tap could start a second deletion or fire for an unsaved item. The "Отмена" TextButton stays as it is. A test should pin down four things: a valid item triggers exactly one deletion followed by a refresh, nothing happens when an id is zero, repeat taps are ignored while working, and cancel still clears removedItem.